In the item-click listener of HangQingChooseAdapter, the two fields that remember the last highlighted cell are named pzTmpView and pzCityView. The names are unclear, and one calls the area cell a "city" view. Please rename them so a reader can tell at a glance that one tracks the variety grid and the other tracks the area grid. Behaviour must not change.

The anonymous OnItemClickListener keeps two View fields. Going by the existing comment, each grid gets its own listener instance, so only one of the two is ever used per instance. On a click it highlights the tapped view with setItemBackGroud(view, true). If the item is a VarietyResults.PinZhongsBean, it un-highlights the previous view stored in pzTmpView when that view differs, then stores the new one. AreaResults.AreaInfosBean is handled the same way with pzCityView. The "pz" prefix (pinzhong, variety) on the area field is misleading. "Tmp" hides the fact that the field is state kept between clicks.

I'm renaming them to lastVarietyView and lastAreaView. The names match the bean types and the comment about "the last highlighted cell", so the existing comment no longer needs rewording. I'm not restructuring the listener, for example merging the two fields into one. That would be a behaviour refactor, and this task is only about clarity. The fields are local to the anonymous class, so no other code can reference them. The first click still passes null to setItemBackGroud, exactly as it does today, and the callBack calls are untouched. No new test is needed. An existing check that selecting a second cell clears the first one's highlight in each grid should still pass.